The Baidu location provider crashes with a NullPointerException when the SDK hands its callback a null location. Instead, it should report an error string to the listener, as it does for other failed fixes, so callers see the failure rather than losing the app.

In onReceiveLocation, anything that fails the success check falls into the else branch. That branch calls loc.getLocTypeDescription() unconditionally, so a null loc throws there instead of reaching the listener. I could return early on null, but then the listener would hear nothing. Callers that count or wait for a result would stall. So I keep the single else path and pass a fixed descriptive message when loc is null, and the SDK's own description otherwise. That way every callback still produces exactly one onLocationError or onLocationChanged. While here I also drop the redundant "= null" initializer on locationClient, since fields default to null anyway.

The AMap provider has the same shape in onLocationChanged with loc.getErrorInfo(), so it needs the matching guard. I'm also taking the chance to null its locationClient after onDestroy. Tests should feed null into both callbacks and check that each one delivers a String to the listener. For Baidu, the expected result count goes up by one.